The app's player manager cannot be created by dependency injection: it asks for a bare Context and a bare CoroutineScope, which the graph probably does not supply in that form. Its analytics calls also likely no longer compile. The manager needs the application context and the app-wide scope, so delayed end-of-playback analytics still post after the screen that started playback goes away.

GLPlayerManager is @ActivityRetainedScoped and takes an unqualified Context and an unqualified CoroutineScope, both passed to PlayerManager along with Dispatchers.Main. Hilt binds Context only under a qualifier such as @ApplicationContext. The project appears to provide its long-lived scope under the AppScope qualifier in org.valnoria.gliv.inject. So neither request probably resolves, and the graph fails. I could add unqualified bindings instead, but that invites ambiguity and makes it easy to pass a short-lived scope by mistake. The class's own doc comment says end-of-playback analytics are deferred through the scope it is given, via settler.runDelayed. That only works if the scope outlives the activity. An activity context is not reachable from the activity-retained component anyway, so @ApplicationContext and @AppScope are the right choices.

The two analytics.postEvent calls pass event and params by name. Those names probably no longer match the declaration, or it may be declared in a way that does not allow named arguments. Passing the arguments by position keeps the behaviour the same without depending on the names. That signature still needs a look. A test should check that the component graph builds. It should also check that the started event posts "Video Played" or "Audio Played" with Title at once, and that the delayed event carries Title and "Percent Complete".